On the short-term waiting-car screen, a booking with status V is waiting for the driver's licence. Today the status button still tries to move the booking's status forward. Instead, at V it should take the user to the licence upload for that trip, so the booking can proceed.

Right now the book button's click listener always calls updateStatusBooking(), whatever the trip's status is. A booking at V cannot go forward until the driver's licence is verified, so tapping the button there either does nothing useful or pushes the status in a way it shouldn't. Verification screens already exist as VerifyDriverLicenseActivity, and it has a createIntent that takes a transaction id. I can branch in the listener: when dataTripStatus.getStatus() is "V", start that activity with dataTripStatus.getTransactionId(). For every other status, keep calling updateStatusBooking(). I'm doing it in the listener rather than inside updateStatusBooking, because that method stays about status changes and the new path is navigation. A short comment will explain why V is different.

I compare with "V".equals(...) so a null status falls through to the old path. A test should open the screen with a V booking, click frameButtonBook, and assert that the next started activity is VerifyDriverLicenseActivity and carries the trip's transaction id. A second test should check that a non-V status still goes through the update call.